In the block break handler, the "blockDropSelf" special property is read into a variable named as if it controlled a creative-mode bypass. The name has nothing to do with what the value does: it decides whether a broken block drops itself when no "breakLoot" item is set. The names should match that meaning so the fallback drop logic reads clearly and nobody misconfigures or mis-edits it.

Right now the handler reads "blockDropSelf" into creativeBypassLink and parses it into allowCreativeBypass, treating a missing value as true. That boolean is used in one place only: the else branch after the itemLink check. If no breakLoot item is configured and the flag is true, the code calls Block.m_49840_ with an ItemStack of the block itself. Nothing creative-related hangs off this value. The name is simply misleading, and the early-return condition that checks whether all four properties are null inherits the same confusing name.

I'm renaming the string to dropSelfLink and the boolean to dropSelf. I'm not changing the parse: null still defaults to true, and anything else goes through Boolean.parseBoolean, so every configuration behaves exactly as it did before. The rename touches the declaration, the null check in the early return, the parse, and the else-if. A test should pin down the existing behaviour. With no breakLoot and the flag absent or "true", the block drops itself. With "false", it drops nothing. A configured breakLoot still takes precedence either way.